Undoing a retweet from an activity screen does not work. The activity path sends an empty parameter map for "/forum/thread/delretweet", while the fragment path sends the retweet's id. The activity path should send the id the same way the fragment path does, so the request actually removes the retweet.

actionActivityWithLoading starts from a NullSafeMap and picks the parameter name from the sign. It puts the id under "tid" for the thread branch, "fuid" for "/subscribe/user/cancel", and "buid" for the blacklist add and cancel signs. There is no branch for "/forum/thread/delretweet", so that request goes out with no parameters. The doc comment even records this gap: it says the variant has no delretweet branch and sends an empty map. The fragment variant, per that same comment, covers this sign, so the server probably expects the id there and rejects the empty call.

The smallest consistent fix is one more else-if branch that puts the id under "id", matching the fragment mapping. I'm not moving the mapping into a shared helper here, even though the duplication invites it. The doc comment has to change to say the branch exists. A test should check that calling it with the delretweet sign produces a map holding just the id under "id", and that the other signs keep their current keys.